The wrapper that our view models use for one-shot LiveData signals is called Resource2. Examples are the certificate launch request, registration success or failure, network-error, logout and app-update signals, and flag and selection events. The name says nothing about what the wrapper is for, and it is easy to confuse with the unrelated Resource type, which often sits in the same file. We want the wrapper to have a name that clearly marks it as a one-time event, used the same way everywhere. Observer behaviour must not change. Newcomers should be able to read these LiveData declarations without digging into the class.

Today CompetitionDetailViewModel declares messageEvent and certificateRequest as MutableLiveData of Resource2. It sets them with Resource2(true), Resource2(false) and Resource2(CertificateLaunchData(...)), and its getters getMessageEvent and getCertificateRequest expose those types. The same file also imports app.util.Resource for ordinary state. So two nearly identical names carry very different meanings side by side. The same pattern runs through BaseViewModel (networkErrorEvent, logoutEvent, appUpdateEvent), StreamViewModel, VideoViewModel, FlagViewModel, SkillsViewModel, CohortSelectionViewModel and DistinctLiveData. The problem is only the naming. The wrapper exists so that each post is a distinct value observers react to, and Resource2 hides that.

I'm going to rename the class to Event in app.util and update every reference. I'm not wrapping or aliasing it. A typealias would leave two names for one thing, which is the confusion we are trying to remove. Converting these fields to plain Boolean LiveData would change the types observers receive, because they currently get the wrapper rather than the bare value; LiveData notifies on every set even for identical values, so a fresh wrapper instance is not what makes repeats reach observers. The constructor shape and the data property have to stay the same. DistinctLiveData compares resource1.data with resource2.data, so renaming the property would quietly break it. Resource itself stays as it is.

Beyond the view models, the class file itself has to be renamed. Every fragment or activity that observes these LiveData probably names Resource2 in its observer lambdas or casts, and those need updating too. I also need to check that no file already imports some other class called Event, since EventLogger and trackEvent sit nearby. The name is fine there, but a second Event class from another package would clash. I'll search the whole project for Resource2 so no stray reference is left over.

Since behaviour should be identical, the tests I care about are narrow. First, the project compiles with no Resource2 references remaining. Second, posting Event(true) twice still notifies an observer twice on a plain MutableLiveData. Third, DistinctLiveData still drops a new value whose data equals the current data. Fourth, the registration flow still emits Event(false) on error and Event(true) on collect, with isCompetitionLoading cleared on both paths.